In VatJRMNBookService, the IPortDataService lookup breaks when a C_PORT_CODE value contains no "|". Composite codes are trimmed to the part before "|", but a plain code throws an exception. Plain port codes should be looked up whole, so the book still renders.

When dataId is IPortDataService, the code takes the C_PORT_CODE entries from lstMapKey and keeps only the part of each one before "|". It calls str.substring(0, str.indexOf("|")) with no check. For a code with no separator, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. One simple code therefore stops the whole conversion before getKeyMap runs. The comment above the loop even says so.

I'll store the indexOf result, then add the string whole when it is negative and the prefix when it is not. I'm not choosing split("|"), because it takes a regex where "|" means alternation and gives surprising results. A code that starts with "|" still gives an empty string, the same as before. I'll update the comment to match. A test should cover a plain code, a composite code, and a mix of both, and check the keys passed to getKeyMap.